GuiRelay's naming no longer matches what it carries. The tick parameters and the Flow fields are named imageId and opener. In practice they hold the menu kind (the value sent as "kind" in the open message, e.g. "gui") and the panel identifier (sent as "panel"). Helper locals such as rich and dynamicStyle also misdescribe what they hold. This makes the relay hard to read next to the wire format and the rest of the sharing code. Please rename them so the code uses the same vocabulary as the messages. Behaviour, the public call shape and the wire output must stay exactly as they are.

Right now both tick overloads take a String named imageId and a String named opener, and Flow stores them under the same names. Reading the body, neither name fits. imageId is compared against "gui" to decide whether a GuiScene source must exist and be ready, and it is written into the open message under the "kind" property. opener is written under "panel" when it is non-empty. A reader has to trace the JSON to learn what these values mean. That is the whole problem: the code speaks one language and the protocol speaks another.

I'll rename imageId to kind and opener to panel everywhere in this class. That covers the parameters of both overloads, the delegation from the short overload to the one taking a CursorStyle, the Flow fields, and the Flow constructor. The flow-invalidation check compares flow.kind and flow.panel with the incoming values, and the guard that returns early for a "gui" kind without a ready source reads more naturally once the variable says kind. I considered renaming to match some other term, such as menuId, but the open message already uses "kind" and "panel" as property names. Matching those keeps server code and wire format aligned.

Two locals deserve the same treatment. The list named rich holds existing viewers whose NetworkSessions peer has smoothViewing set, and it receives the side message, so smoothPeers says what it is. The boolean dynamicStyle is really "the flow's recorded cursor style differs from the requested one", so cursorStyleChanged is clearer. It drives both whether a cursor message is sent and whether cursorStyle is included in it. Newcomers still get a non-ARROW style through the created check, and that logic stays untouched.

The edge cases are about not changing behaviour by accident. The equality checks must still use equals on the same pair of values. The "gui" literal comparisons must still apply to the first string argument. The panel property must still be omitted when the string is empty. Argument order in the short overload's forwarding call must stay kind then panel, because swapping them would compile silently and break flow identity. The Flow constructor assignment has the same risk. Parameter names are not part of the Java call signature, so callers elsewhere need no edits. I'll still grep for any reflective or string-based access to the old field names, though that is unlikely.

The same sweep is worth doing in neighbouring classes that carry opaque names. MenuIds.of takes a parameter called id that is really a kind ("none", "unsupported"). The config parser counts lines in a variable called key. SharingRules builds its uuid and name sets from single-letter locals. Each of those is a local rename with no behavioural effect, and I'll keep them equally mechanical.

For tests, the useful assertion is that the JSON produced by tick is byte-for-byte the same as before. The open message should carry kind, the optional panel, width and height defaults of 176 and 64 when there is no source, and the side, yaw and distance values. The side message should still go only to smooth-viewing peers. A flow should still be closed and recreated when the session, kind or panel changes, or when a "gui" flow's source object changes. Cursor messages should include cursorStyle only on a style change or for newcomers with a non-ARROW style. If existing tests cover these paths, they should pass unchanged.